From the shopping list, the "past purchases" action currently just opens the home screen, with a note saying the purchase history screen isn't in the app yet. Purchase history now exists as its own feature, so this action should open the purchase history screen directly. Users who tap it expect their past purchases, not a detour through home.

Right now ShoppingListOutwardNavigatorImpl has an empty @Inject constructor, and startPastPurchasesFlow is an expression body that forwards to startHomeActivity. The KDoc on it explains why: there was no purchase history screen. That reason no longer holds. The purchase history feature exposes PurchaseHistoryEntryPoint, which can build an intent for its screen. So the fix is to have the navigator start that intent instead of home. The other navigation methods launch activities directly through static builders like CartActivity.buildIntent and HomeActivity.buildHomeActivityIntent. I'd rather not reach into purchase history's activity that way. Instead I'll constructor-inject PurchaseHistoryEntryPoint, keeping the dependency on the feature's public surface. That keeps it swappable in tests.

Adding a constructor parameter means Dagger needs a binding for PurchaseHistoryEntryPoint in whatever graph builds this navigator. That probably already exists, but it needs a check, or the build will fail. The stale comment goes away with the old body. The weekly ad fallback to home is unrelated and stays as it is. A test should pass a fake PurchaseHistoryEntryPoint returning a known intent, call startPastPurchasesFlow with a mock Context, and assert startActivity receives exactly that intent and that home is not launched.